The section comments in the UI test classes are numbered as "jobs". Examples are "// ---- job 3: device management ----" in MenuTest and "Job 2: ..." in the Javadoc of PlanTest and LoginTest. These numbers point to an outside list that readers of the tests don't have. They also break whenever a section is added or reordered. The comments should name only what each section covers, so the tests read on their own and stay correct as they change.

MenuTest currently splits its tests with banner comments such as "job 1: the menu", "job 4: manual control" and "job 7: about, support, problems, connect help". The sibling test classes do the same in two other forms. DeviceListTest uses "1. the list". HistoryTest, PlanTest and LoginTest put a "Job N:" prefix on the Javadoc of each test. The number carries no meaning inside the code. It refers to some external enumeration of features, so a reader has to know that list to make sense of it. Renumbering would also be needed any time a section is inserted. In MenuTest the fix is to drop "job N: " from each banner and keep the descriptive text as it is: "the menu", "settings", "device management", "manual control", "user centre", "language" and the combined about/support line. The banner style stays so the visual grouping remains.

I could renumber the sections or replace the numbers with some other tag. Both keep the dependency on an outside list, so plain descriptions are simpler. The same cleanup has to reach the other test classes so they stay consistent. One case needs care there: a comment like PlanTest's "Job 2's refusals" relies on the number for its meaning, so it has to be reworded to say what it refers to, such as a new schedule's refusals. Simply stripping the prefix would leave it meaningless. LoginTest also has a "jobs" divider heading that probably deserves a look. Only comments change, so no test behaviour moves and nothing new needs pinning down. A compile and test run is enough to confirm that.